The user-agent classes store their state in fields called `a` and `b`. That makes it hard to see which one is the library name and which is the extractor, version or registry. The fields should have descriptive names, and the behaviour should stay exactly the same.

In `g_2`, the component factory holds a library name in `a` and a Context extractor in `b`. When the container builds the component, it calls `f_2.a(a, b.a(container.a(Context.class)))`. Reading that call means checking the constructor to learn what each letter holds. The same opaque naming runs through `f_2`, `c_2`, `d_2` and `b_2`, so I'm renaming the fields in all of them together. That way the user-agent code reads consistently: `libraryName` and `extractor` here, and `libraryName`/`version`, `libraryUserAgent`/`registry`, `versions` and `INSTANCE` in the others.

I'm renaming only private fields and the private helper `d` in `c_2`, which becomes `toUserAgent`. Public and overridden methods like `a()`, `b()` and the static `b(...)` factory keep their names, because callers and the component interface depend on them. The only risk is a missed reference, and compiling catches that. A test should still check that the built component yields an `f_2` whose name matches the given library name and whose version is whatever the extractor returns for the container's Context.